When a landlord's prepaid-fee service has expired and they submit a lease with prepayment switched on, no dialog appears, so they have no way to renew. Tenants instead get the "去开通" prompt, which they cannot act on. Landlords should get the prompt that opens the custom service screen. Tenants and enterprise users should be told to ask their landlord. Also, on logout the enterprise main screen should close rather than linger.

In prepayHintDialog, the branch that offers "去开通" and routes to CustomServiceHomeActivity checks UserTypeEnum.isTenant(). The "contact the landlord" message checks only isEnterprise(). So a landlord, the one user who can actually open or renew the prepay service, falls through and sees nothing, while tenants are pushed toward a screen meant for landlords. I'll make the first branch check isLandlady() and widen the second to isTenant() || isEnterprise(). Tenants and enterprise users both depend on their landlord, so they share the message. Any other user type still sees nothing, and I'll update the doc comment to match. Callers that only invoke this dialog for certain roles probably deserve a look.

In the same file, the logout path finishes TenantMainActivity but only nulls EnterpriseMainActivity.instance, which leaves that activity alive under the login screen. I'll call finish() on it before clearing the reference, and fix the comment.

A test should log in as a landlord and let the service lapse by marking orders unpaid. It then submits a lease with prepay on, taps "去开通", and asserts the next activity is CustomServiceHomeActivity.